The proxy-routing code that sends HTTP methods through the STE server relies on changing a method object's status code and URI directly. With the commons-httpclient library we now build against, `HttpMethodBase` probably no longer lets outside classes make those calls, so this code stops compiling. Callers still need the same behaviour. Refused or invalid requests must still show 401, 404, 405 or 500 as the status on the method object without any request being sent. Accepted requests must still be redirected to the proxy URL before they run.

Right now `SteManager` handles the outcome of each STE request through the `HttpMethodBase` object it is given. When a user lacks STE rights, it calls `theMethod.setStatusCode(SC_UNAUTHORIZED)` and returns. It does the same with `SC_METHOD_NOT_ALLOWED` for anything other than get or post, or, in the test path, anything other than get or a path other than "/". It uses `SC_INTERNAL_SERVER_ERROR` when the URL was not converted, and `SC_NOT_FOUND` when the device has no STE. On the success path it calls `theMethod.setURI(steUrl.toString())` and then executes the method. As the comments say, callers read the result from `theMethod.getStatusCode()`, not from a return value, so these setters are how the class reports back.

The problem is that these two setters are probably not public on the `HttpMethodBase` we now compile against. In that library line, setting a status code is internal to the method's own response handling, and setting the URI may expect a different form than a plain string. I need to check the exact visibility and signatures in the jar. Either way, `SteManager` lives outside the `org.apache.commons.httpclient` package and cannot reach them.

I don't want to change the calling contract, so I keep status-on-the-method. The cleanest fix is a small static helper class placed in the `org.apache.commons.httpclient` package, which I'll call `HttpMethodBaseSetters`. It offers `setStatusCode(method, code)` and `setURI(method, String)` and uses package-level access to do what the old direct calls did. Subclassing `HttpMethodBase` won't work, because `theMethod` is an arbitrary instance created by callers, and I can't change its class after the fact. Reflection would also work, but it fails at run time instead of compile time when the library changes again. A same-package helper keeps the dependency visible and checked by the compiler. Each call site then becomes a one-to-one swap, and the control flow, log messages and early returns stay as they are.

There are edge cases to watch. After most forced status codes, the very next line logs `theMethod.getStatusCode()`, so the helper has to make that getter return the injected value, even though no response was ever read. If the library builds the status from a status-line object, the helper may need to create a minimal one instead of setting a bare int. For `setURI`, the string from `steUrl.toString()` must be accepted as-is and must change where `MxHttpClientManager.executeMethod` sends the request. Later `getURI()` and `getPath()` should reflect the proxy URL. I should also make sure that any escaping in the proxy URL survives the conversion and is not escaped a second time.

Beyond this class, I need to add the helper itself and make sure it ends up on the classpath, since split packages can clash with sealed jars. That needs checking. Other classes that call these setters directly probably need the same swap, so I'll search the project for `setStatusCode(` and `setURI(` on method objects.

Tests should pin down every early-return path. These are: a user without STE rights gives 401, a put or delete gives 405, a test call with a non-root path gives 405, an unconverted URL gives 500 in both `executeMethod` and `executeTestMethod`, and a device without STE gives 404. In each case the status must be readable from the method, and no request should go out. A further test should confirm that on the success path the method's URI equals the proxy URL before execution.